The remove-object job test taps the "select all" control after masks are detected, before paying and starting removal. With one dark object, that object is already recommended and selected, so the tap probably toggles it off and the flow stalls. The test should check that the object is already selected and then go on to removal.

Right now the test selects the first tab of featureSwap and waits for maskDataLiveData to hold a non-empty model. It then clicks allSelectText and then payGo. The fixture has a single dark object, which detection finds and recommends, so it is already selected. Clicking allSelectText on a selection that is already complete probably acts as a toggle and clears it. The removal then sees an empty mask and shows the "select the area first" toast instead of making a result, so the wait for a new revokeStackHelp path never finishes.

I drop the click and assert isAllSelected() on the model instead. That keeps the test honest about the precondition it relies on: if recommendation ever stops preselecting, the test fails at the assertion and not at a vague timeout. Alongside this, the fragment's toast for an empty mask should be posted on the main dispatcher, because it is shown from inside a coroutine.